The survey screen opens its local "xid_menu" database with a bare mode value of 0, which readers must decode to understand it. Replace these literal flags with the platform's named constants, as elsewhere in the app, without changing behaviour.

In ResearchView2, openOrCreateDatabase("xid_menu", 0, null) is called in two places. One is after a successful submit, where the survey's row is deleted from sresearch. The other is on a 200 response, where the cache tables are created and filled. The 0 is Context.MODE_PRIVATE, but nothing at the call sites says so. Sibling screens like CovidSuc had a comment explaining the same literal. I'll swap in MODE_PRIVATE, which the Activity inherits, so it needs no import and compiles to the same value. Since 0 and MODE_PRIVATE are identical, the database file, its access mode and the SQL all stay as they are.

The same cleanup runs across the other files in this change. SDK checks use Build.VERSION_CODES, permission results use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and network indices use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Once the named constant is in place, the CovidSuc comment can go. A test only has to confirm that submit still removes the sresearch row and that a 200 response still fills the cache tables.